Several things in the main window misbehave. Starting a new test empties both tables but leaves the table's question list full, so old questions linger. Sending the test email uses a password fixed in the code, and every failure dialog says "Message was sent to your account!", which tells the teacher the opposite of what happened. Some failures, such as no server answering, show no dialog at all. The mail connection and the opened test file are also not always closed. Failures should be reported truthfully, and New should start from an empty list.

btnNewActionPerformed resets questnum, testFile, the question number label and the rowCount of frmtable.mainModel and frmtable.realModel. It says outright that questList keeps its values. That list lives next to the two table models and is meant to track the same rows. If the models empty but the list does not, later questions get appended after stale entries and the indexes stop matching. So New should also clear frmtable.questList. Deleting a row in frmTable has the same gap and needs to remove the matching entry from questList. The editor and editing tests should assert questList.size() after filling a test and after a delete.

In the mail routine, password is a string literal, and t.connect ignores it anyway by repeating the user and password literals. I will read the password from the mail.smtp.password system property, keeping the old literal as the default. Then connect will use that variable, so the value is set in one place. Host and port already come from system properties in the same way, so a property fits better than a new settings field. I also set mail.smtp.starttls.enable so that the connection on port 587 can be upgraded when the server offers it. Against a test server that does not advertise STARTTLS, the session should probably still go ahead in plain text, because the option only enables it and does not require it.

The finally block closes the transport only when verbose is true, and verbose is hard-wired to false, so the connection is never closed. It should close every time. The catch blocks are plainly wrong too. The SendFailedException branches, including the SMTPSendFailedException and SMTPAddressFailedException paths, all pop an ERROR_MESSAGE dialog whose text reads "Message was sent to your account!". I will change that text to "Message was not sent to your account!" and keep the Details suffix. The final else branch, which handles any other exception, only prints to stdout. A refused connection probably ends up there as a plain MessagingException, so the user sees nothing. That branch needs the same "not sent" dialog.

A test can start no server at all. It can open a ServerSocket on port 0, note the port, close it, and point mail.smtp.port at it. It should expect exactly one dialog, starting with "Message was not sent to your account!". The existing delivery test must still see the single success message and two received messages, which checks that STARTTLS and the new password lookup do not break a plain local server.

When the test file is loaded, dis.close() sits at the end of the inner try, so any exception while reading the headers leaves the stream open. Moving the close into a finally fixes that. An IOException from close itself then falls through to the outer catch(IOException), which already logs it, so no extra handling is needed. compileTest has the mirror problem on the writing side: the PrintWriter is only closed on success. I will declare it before the try and close it in a finally when it is not null. Closing the PrintWriter also closes the FileWriter under it, so the separate outFile.close() is no longer needed.

Settings fields and form text are left untouched by New, and I am keeping that.